The win-bid test and the call-bid test each carry an identical block of steps. Each checks an empty search and pulling past the last page of a bid list, and the two copies differ only in the total row count (11 versus 12). Keeping two copies in step is error-prone. Both tests should check the same behaviour from one shared definition, with each test supplying only its own row count.

Right now WinBidTest.emptySearchAndPastTheLastPage opens the win-bid list and walks through a fixed sequence. It resets ShadowToast and searches "无此项目". It waits for the "没有数据" toast, expects zero rows, and pulls down. Then it clears the search, waits for a first page of 10, and pulls up twice. It expects "没有更多数据" and 11 rows, then pulls down back to 10. CallBidTest ends with the same steps but expects 12. The only thing that varies is the total row count.

Both tests already extend TradeTestBase, which holds the shared search helper, so I'll move the sequence there as a protected static method. It takes the list Activity and the total row count. The page size of 10 stays fixed inside it, and it probably holds for both lists. WinBidTest then passes winBids() and 11, and CallBidTest passes its list and 12. Its ShadowToast import becomes unused and goes. Each test's assertions must stay exactly as before, including the toast texts and the counts after each pull.